DeepSeekUtil imports Gson's TypeToken under an unclear alias, OooO00o_2, and uses that alias at every place it parses a DeepResultBean. This makes the parsing code hard to read and search. The class should refer to TypeToken by its real name, with parsing behaviour unchanged.

Right now the file imports com.google.gson.reflect.TypeToken with the alias OooO00o_2. The two places that parse a response body into DeepResultBean build the type as an anonymous subclass of that alias, then pass it to HttpManager.gson.fromJson. The alias adds nothing. It only hides which class is involved, so anyone reading or grepping for TypeToken misses these calls. The fix is to drop the alias from the import and write TypeToken directly in both anonymous objects. Nothing at runtime changes, because the alias and the class are the same type.

I also need to check that no other identifier named TypeToken is imported or declared in this file, since that would clash once the alias is gone. No other file refers to an import alias, so nothing else should need edits. A test only needs to confirm that a sample DeepResultBean JSON still deserialises through both paths. Compiling cleanly is the main check.